Calling toString on a UserinfoBean prints every password field along with the ordinary profile data: LoginPwd, AccountMoneyPwd, AccountMoneyLockPwd, MoneysFactAllPwd, TGMoneyPwd and FLMoneyPwd. Whenever a bean is logged or dumped while debugging, these values end up in log output, and they should not be there. The string form should leave out every password field, neither their values nor their names, and keep all other fields as they are today so the output stays useful for debugging.

Right now UserinfoBean.toString is a long hand-written concatenation. The comment above it says it must be edited by hand, and that AccountMoneyLess and MoneyBuy sit at the end, out of declaration order. It includes every field, the ...Pwd strings among them, each one quoted. LoginPwd comes right after LoginUser. AccountMoneyPwd, AccountMoneyLockPwd and MoneysFactAllPwd sit between their matching amount fields. TGMoneyPwd and FLMoneyPwd follow TGMoneyFact and FLMoneyFact. Nothing filters them, so any log call that takes the bean writes the password text as it is.

I could mask each field by printing a placeholder instead of the value. Omitting the fields entirely is simpler and gives away less. A placeholder would still show whether a password is set, or would need null handling of its own, because the comment notes that a null string prints as 'null' in quotes. Since the method is edited by hand anyway, I drop the six entries in place and leave every other entry and its position alone. That way anyone who reads or diffs existing log output sees only the password fields gone. I also extend the comment so the next person editing the method knows the ...Pwd fields are left out on purpose and doesn't add them back when adding new fields.

Other beans probably have similar generated toString methods with password fields, so they still need a look. A test should fill every ...Pwd field with a distinct marker string and check that none of the markers and none of the field names appear in toString. It should also check that neighbouring fields such as LoginUser, AccountMoneyUse, AccountMoneyLock, MoneysFactAll, TGMoneyFact and FLMoneyFact are still printed, and that AccountMoneyLess still comes after TGMan2.